When an audio extraction fails ("Invalid data"), the half-written output file stays in the app's folder. Failed runs should leave nothing behind. Sharing a saved clip passes a raw path that other apps cannot open, so they should receive content they can read. The tests should also check what the screen actually shows.

When FFmpeg reports failure, FFmpegInitializer's onFailure only calls callbackActivity.onError, so the partly written output file named in cmds[5] stays on disk. I'll delete it there through FileHandler.removeFile before reporting the error. Sharing puts Uri.parse(outputname) into EXTRA_STREAM, and a bare path is probably unreadable to the receiving app. I'll switch to FileProvider.getUriForFile with the "com.apps.videotoaudio.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a check.

In ExtractionTest, after the invalid-data failure, I'll assert that Host.appFolder() lists zero files. On the saver screen I'll assert that the thumbnail has a height above zero. Host.rows currently forces a 480×4000 measure and layout, which hides real layout problems. So it should just idle the looper and read what the window laid out. The settings test then needs to scroll to each row, and the share test should read the streamed bytes back through the content resolver.